The reality requirement's min value, and the progress amount and reset counts, are becoming big-number values. The code still compares them with plain primitive operators, which no longer works. The Ra-related upgrade labels and the unlock conditions must keep showing and hiding exactly as before.

Mode 21 of UpgradeLabelProvider returns false only while Ra is running and the reality requirement's getMinValue() is not greater than 1.0E-300. Mode 22 returns true only when Ra is running, the min value is at or below 1.0E-300, and the player has at least 13000 galaxies. Both modes compare getMinValue() with primitive > and <=. Those operators cannot be applied once the value becomes a big-number object, so I switch to its own gt and lte methods. I keep the negations and the thresholds exactly as they are, so the boundary at 1.0E-300 behaves the same. Equality there still makes mode 21 return false.

UnlockCondition needs the same conversion for getProgressAmount() and getResetCount(), and other callers of these getters probably need a look too. A test should pin down a min value at exactly 1.0E-300 and just above it, with Ra running and with it stopped. It should also cover galaxies at 12999 and 13000 for mode 22.